The Android back button and the offline panel's retry button behave badly. When no page dialog is open, back falls through to the default action, which can close the app even when there is page history to go back to. On a deep page with no history, there is no way back to the player page. Retry hides the offline panel at once and reloads, so the user sees a blank or broken page until the load finishes. Back should go back in the page, and on the home or player page, or while offline, it should put the app in the background. Retry should keep the panel up with a retry notice until the page shows again.

Right now onBackPressed in MainActivity runs a script that closes an open dialog with 'no' and returns 1. The callback calls super.onBackPressed() for any other result. So when no dialog is open, the activity takes its default back action and never looks at the WebView's history. The retry button's click lambda checks lastUrl. If it is set, it sets offline to GONE and calls web.loadUrl(lastUrl!!). The panel disappears before anything has loaded, and if the network is still down it comes back only when the next error arrives.

I want both behaviours in small classes in the R package, next to AppWebViewClient and NetworkWatcher. BackPressHandler becomes the value callback for evaluateJavascript. When the result is not "1", it moves the task to the back in three cases: lastUrl is set (the offline panel is up), or the WebView's path is "/", or it is "/jouer". Otherwise it goes back in history if canGoBack(), and if not it loads the player page built from MainActivity.HOST. OfflineRetryListener takes over the retry click. It clears lastUrl and reloads the failed URL, and the panel probably shows a retry notice through offlineText until the page is visible. I could keep both inside the activity as lambdas. But the behaviour is easier to test in classes, and it matches how helpers such as AppWebViewClient and NetworkWatcher take the activity as their only argument.

These classes need access to the activity's state, so I expose it. offlineText and lastUrl lose private, and prefs becomes public. Read-only getters webView, rootLayout, offlineLayout and coverView expose the other views without making the lateinit fields writable from outside. AppWebViewClient now calls activity.prefs.value.edit() to store the member flag, and showOffline as an instance method. So the prefs comment has to say that SharedPreferences are first obtained either in the loadIntentUrl fallback or when the member flag is stored.

BackPressHandler implements ValueCallback<Any>, but evaluateJavascript wants ValueCallback<String>. Generics are erased, and the handler only compares the value with "1", so I cast it and suppress the unchecked warning. webView.url can be null; the handler parses an empty string and gets an empty path, so it falls through to goBack or the player page. One more check on retry: because lastUrl is cleared on retry, a second back press during the reload no longer takes the offline branch. That seems right, but I should confirm that showOffline sets it again if the reload fails.

Tests should cover these cases:
- Back with a dialog open does nothing further.
- Back on "/" or "/jouer", or with lastUrl set, calls moveTaskToBack(true).
- Back on another page goes back when there is history, and loads the player page when there is none.
- Retry with lastUrl null leaves everything alone.
- Retry with lastUrl set clears it, loads that URL, and leaves the panel visible until the page appears.